In the mask-length check in ScreenBlockUartApi, the local variables have terse names like vLen and len, so it is hard to tell which is the required byte count and which is the supplied data length. Rename them for clarity without changing behavior.

When bitCnt is positive, the check first rejects empty writedData. It then computes the number of bytes needed to cover bitCnt bits, rounding up, and stores it in vLen. It stores the result of replaceAndScaleLength on the data with spaces stripped in len. It returns false if len is less than vLen. The logic is correct, but the names hide which value is the requirement and which is the measurement. That matters here because the comparison direction is the whole point. I am renaming them to dataLength and length, matching the descriptive parameter renames happening in the scanner class.

This is purely a rename, so the rounding expression, the helper call, its arguments and the less-than comparison all stay identical. It is also worth keeping the existing comment about ceil(bitCnt/8). The names are local to this block, so nothing else needs updating. No new test is needed. A count of 96 bits still needs 12 bytes, and a non-multiple-of-8 count still rounds up, unchanged.